Many Robolectric tests repeat the same two steps to reach the main screen: log in as a given user, then build and set up MainActivity. The repetition is noisy and easy to get subtly wrong. I want one shared way for tests to open the main screen as a user, so each test states only who it is.

In CompanyPersonTest, showsTheCompanyAndThePersonWithTheirPeriods first calls AppTestSupport.loginAs("manager01", "Manager@123") and then builds MainActivity through Robolectric.buildActivity(...).setup().get(). The same pair appears in many other tests: HomeTabTest, ProjectTabTest, AlarmGraphTest, CameraPlayTest, DeviceScreens, AlarmVideoTest, PositionUploadTest and others. Any change to how a test reaches the main screen would have to be made in each of these places. I will add AppTestSupport.openMain(user, password), which does both steps and returns the activity. I am putting it in AppTestSupport rather than a base test class because loginAs and await already live there.

With that helper, this file has no other use of Robolectric, so its import goes. PositionUploadTest still calls Robolectric.buildService, so it keeps its import. The helper must keep the order the same, login before the activity is built, because the screen probably reads the session on create. The tests themselves pin down the behaviour: the map still has to show 滨江花园小区 for the manager.